On the merge-lines page, the "send password" step sends a one-time SMS password to the user's line even if she has not yet confirmed her birth date and citizen number. The password should only go out after that identity step succeeds in the same session, and not at all when the OTP action is restricted for the line. Two smaller problems sit in the same flow: a user with no stored birth date gets an unhandled failure instead of the normal mismatch message, and a failed save of nicknames and categories is ignored rather than reported as an error.

Right now the send-OTP handler loads the user and the page's error map, then calls otpService.sendOtpPassword(user.getMsisdn()) straight away. The comment there says it plainly: only the send result is checked, and a failure maps to the general send error. Nothing ties this step to the earlier birth date and citizen number check. That check throws on mismatch or on a failed service call, but on success it leaves no mark anywhere the send handler could see. So any logged-in user who posts to the send endpoint gets an SMS, whatever order the page steps were done in.

I want the send step to know that the identity step passed. The simplest place to record that is the session, which both handlers already receive. After the identity service call succeeds, inside the branch that currently only throws on failure, I'll set a session attribute under a new constant next to MSISDN_LIST. The send handler checks for Boolean.TRUE first and throws a SingleHubGenericException otherwise. I considered having the client resend the birth date and citizen number with the send request and checking them again there. That duplicates the validation and the service call, and it changes what the page has to post, so a session marker fits better. I'll use Boolean.TRUE.equals so that a missing attribute counts as not checked. Whether and when the marker should be cleared, for example after a successful merge, still needs a look.

Before sending, I also want to respect the OTP restriction. I'll call otpService.isProcessRestrictedToMsisdn with the user and "MERGE_LINES_OTP_ACTION", log its queue like every other service call here, and throw the page's "mergelines.sendOtpPassword.error.1" message when it returns true. I'm reading getValue() as a Boolean, so a null value would fail on unboxing. I should check what the service returns on error, and guard against that if it can return null.

Two related fixes belong in the same flow. In the birth date check, userBirthDate goes straight into isDateEqual. A user with no stored birth date probably fails there with an unexpected error, when she should get "mergelines.checkBirthDateAndCitizenNo.error.2" like any other mismatch. A null test in front of the same condition gives her that message. In the nickname and category save, the result of updateProductAttributes is logged and then ignored, and the code goes on to reload products as if the save worked. I'll throw the "setMainMsisdnCategoriesNicknames.generalError" message when isSuccess() is false.

The test should follow the order a user could actually take. Log in, open the merge-lines page, post to sendOtpPassword.json without doing the identity step, and assert that the printed output contains no SMS to that number. That pins down the ordering rule. Existing tests that send a password will now need to pass the identity step first, so I need to review them and update them if so.